The action-sheet callback in the main activity, which handles group options, delete confirmation and the reminder banner, is written against helper classes with short, unclear names (q3, e3, r3, f3, x3) instead of the Kotlin runtime and kotlinx.coroutines that the project actually uses. Nearby handlers are moving to the standard library types, and this class must match them, or the callback no longer lines up with the function type that the activity's sheets expect. It should build against the real library, read clearly, and behave exactly as it does now for rename, delete and "watch".

Today ActionCallback implements q3.Function1 and returns e3.Unit.INSTANCE from invoke. It compares option ids with r3.Intrinsics.areEqual and guards the lateinit-style fields textPrompt and overlay with r3.Intrinsics.throwUninitializedPropertyAccessException followed by throw null. It builds the two-item delete confirmation list with f3.j_2.g0 and starts coroutines with x3.x_2.l(scope, null, block, 3). What these helpers are is unclear from their names. The sibling handlers, MenuActionHandler, UiActionHandler and GuidePreview, are moving to kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics, CollectionsKt and BuildersKt, so this class has to follow. If it doesn't, it implements a different interface from the one its callers expect.

The mapping is mostly one to one. q3.Function1 becomes kotlin.jvm.functions.Function1, and invoke keeps its name. e3.Unit becomes kotlin.Unit. The r3.Intrinsics calls go to kotlin.jvm.internal.Intrinsics under the same method names. f3.j_2.g0, given an array of ActionItem, becomes CollectionsKt.listOf with that array. The launch call needs more thought. The trailing 3 and the null in x3.x_2.l look like a default-argument mask that leaves both context and start at their defaults. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than copying a mask-style call whose meaning I would have to guess. That matches what MenuActionHandler does for its "forget" case.

I considered keeping thin wrappers named like the old helpers and pointing them at the library. That would leave this file alone, but the other handlers are dropping those references, and a second layer of names only hides what is being called. The sibling files import the library classes. Here I write fully qualified names inline, which keeps the edit local to the call sites and avoids clashing with the file's existing imports. Either form compiles to the same calls.

Behaviour must not move. For $id 0, "rename" opens the text prompt with the same arguments, PromptCallback 11 and CancelHandler 8. "delete" opens a second sheet whose callback is a new ActionCallback with $id 1. For $id 1, only "yes" launches ActivityLaunchBlock in activity.scope, and anything else returns Unit. For $id 2, the banner is hidden for every choice before "watch" is checked, and only then is the reminder work launched. The null checks on textPrompt and overlay must still throw rather than pass null along.

Other things still need a look. showActionSheet's callback parameter must accept kotlin.jvm.functions.Function1. activity.scope must be a kotlinx CoroutineScope. ActivityLaunchBlock, in both constructor forms, must be a suspend-lambda Function2 that BuildersKt.launch accepts. PromptCallback and CancelHandler are probably being moved to the same types in parallel.

A test should drive each $id. For id 0, "rename" opens the prompt and "delete" opens a sheet with exactly "yes" and "no" items. For id 1, "yes" launches one coroutine on the activity scope and "no" launches none. For id 2, the banner is hidden for any option, and work is launched only for "watch". Reaching rename without textPrompt, or the banner path without overlay, should raise an uninitialized-property exception naming that field.